The binding class constructors use generic parameter names such as imageButton, textInputEditText and textInputLayout2. These say nothing about which view goes to which field. Since views are assigned by argument position, callers can easily pass them in the wrong order. The parameters should be named after the fields they fill.

In WelcomeStarListBinding, the constructor takes ImageButton imageButton, TextInputEditText textInputEditText, RecyclerView recyclerView and TextInputLayout textInputLayout2. It passes 3 local fields to the super call, then copies each one into btnSearch, inputEditText, recyclerView and textInputLayout. The only link between a parameter and its field is the order of the arguments. The awkward textInputLayout2 suggests someone avoided a clash with the field name. I will rename each parameter to match its field: btnSearch, inputEditText, textInputLayout. Then each assignment reads this.x = x. The same rename applies to the other binding classes, including MyStarEmptyBinding, MyStarSearchBinding, PlanetOrderSettingsBinding and RankExplanationBinding.

I considered a builder or named factory. That would change the call sites, and the bind/inflate paths probably depend on the positional signature, so I am not doing it. Renaming leaves the types, the order, the super arguments and the field assignments exactly as they are. Callers compile unchanged, and behaviour stays the same. A test only needs to check that each field still holds the view passed in its position. Renaming textInputLayout2 makes the parameter shadow the field, so every assignment must keep the this. prefix.